MainActivity asks Realm for a new instance every time it reads data, in onCreate and again in onResume, and never closes any of them. The EssayAdapter also leaves its instances open after toggling or undoing an essay. Realm instances should have a clear owner and be released when no longer needed, so the app stops leaking them.

Right now onCreate stores Realm.getInstance(this) in a local variable, uses it to seed the essays when the store is empty, and then drops it. onResume makes a fresh Realm.getInstance(this) call just to re-query essays matching the current status for the adapter. Nothing closes either instance. I'll move the instance into a realm field that onCreate sets and onResume reuses, so the activity has one instance it owns. That is better than adding another getInstance call with a matching close in each callback. Closing the instance probably belongs in onDestroy, and I still need to check that.

In EssayAdapter, after each re-query in the toggle path and in the undo path, the instance it opened gets closed. I need to confirm that the realmResults kept after that close can still be read. In the test, I'll drop the "store is static" comment. The tests should check that the NEW list still re-populates after a resume and after undo.